The gallery screen's save-photo path goes through a permission check and rationale dialog built on helpers with unclear names, so the class is hard to read and probably does not build. Saving should first check write-storage permission. When a rationale is due, it should show the save-permission message with plainly labelled OK and Cancel buttons.

Today, when a photo save is requested, the code sets permissionRequestCode to 2 and remembers pendingPhotoIndex. It then tests write permission through android.support.v4.content.a_2.checkSelfPermission. If a rationale is due, it builds a dialog through android.support.v7.app.c.a, chaining b(string), a(listener), b(listener) and a() before show(). Neither the class names nor the one-letter methods say what they do, and the button calls pass no label. I read them as the standard support calls: ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. ActivityCompat is already imported and could do the check, but ContextCompat is the usual home for it.

I keep the != 0 comparison, since a granted permission returns 0. The single onClickListener stays on both buttons; it probably branches on which button was pressed, and that still needs a look. For labels I use the framework's android.R.string.ok and cancel rather than adding app strings. The else branch calling requestPermissions with code 2 does not change. A test should deny the permission with a rationale due, and check that the dialog shows file_save_permission_request with OK and Cancel. Without a rationale, it should check that the request goes out with code 2. Other gallery code probably needs a look for similar unclear references.